After the activity is re-created (for example on rotation or after the process restores its state), the favorites tab stops reflecting changes. Adding a smile to favorites from another page, via the long-press dialog, no longer updates the favorites grid until the app is restarted. Before re-creation it works. Favorites should refresh immediately no matter how the pager's pages came to exist. Separately, the PNG export of the shared smile image should not leave its file stream open when compressing or flushing fails.

The pager adapter sets `mFavoriteFragment` only inside `getItem(0)`, and `updateFavorites` calls `update()` on it only when it is non-null. After the activity is re-created, the fragment manager restores the old page fragments by tag, and the pager never calls `getItem` for them. So on a re-created activity `mFavoriteFragment` stays null. The restored favorites fragment is on screen, but it never hears about changes. The comment claiming the field is set "only once the pager builds page 0" describes this exact gap.

I take the reference in `instantiateItem` too. The base implementation returns either the freshly built fragment or the restored one, so casting to `SmileFragment` at position 0 covers both paths. I keep the assignment in `getItem` as well, since it is harmless. I also drop the misleading comment and reword the note in `updateFavorites`. Hooking activity-side fragment attachment or finding the fragment by tag would also work, but that means guessing the adapter's tag format. Overriding `instantiateItem` keeps the fix inside the adapter that owns the mapping. The null check stays, because page 0 may still not exist yet.

While in this file, I put the bitmap compress and flush in a try/finally so `fOut.close()` runs even if either throws. The outer catch still logs the exception.

A Robolectric test should set the last page to 1, build the activity, recreate it, and add a smile to favorites through the long-press dialog. It should then assert that the favorites grid count matches the size of page -1's smile list.